Callers read the session user through a second set of UserSession accessors: getUserInfo2, getRole2, getReturneesStatus2 and getUserId2. The question-answer screen and the other screens should read user info, role, returnee status and user id through the standard accessors, so the app has one consistent way to get the logged-in user.

Right now QuestionAnswerFragment builds the invite link from UserSession.getUserInfo2(context).getUnionId() with the question id appended. It also sets userType from UserSession.getReturneesStatus2(context) plus an empty string. MeFragment, PublishSelectActivity, SchoolPagerActivity and MilieuSchoolFragment use the same "2" accessors for info, role, status and user id. Why the duplicate set exists is unclear. Having two parallel paths invites drift, so I point every caller at getUserInfo, getRole, getReturneesStatus and getUserId. I am renaming call sites, not adding a wrapper, because the plain names are what callers would naturally reach for.

The surrounding logic stays as it is. The union-id concatenation, the empty-string coercion for userType and the role "3" checks are all unchanged. I still need to confirm that the plain accessors return the same types and the same null behaviour as the "2" versions. Several callers dereference the result directly: getUnionId, getRoleExt, and equals on the status. Further files change as well. A grep for the "2" names should come back empty afterwards. A test should check that the invite URL and userType match what they were before.